The sign-up repository is a long-lived singleton, yet it keeps a reference to whichever screen service last registered a listener, only so it can read that service's account profile. This can keep a dead screen's service alive and ties the data layer to the screens. It should stop holding the service. After a mid-flow restart, the employment-type screen must still fill its dropdowns.

Today `addListener` stores any non-null `CustomService` in a private `service` field, and `reset` is the only thing that clears it. The `userProfile` getter falls back from its own field to `SplashRepository.profile`, then to `service?.accountService?.profile as? ProfileV2`. That last step exists because the splash clears its copy once the flow moves on. After that, the profile loaded by the start lives only in the account service. The cost is that the singleton outlives screens while holding whatever service last registered, which can be stale and may keep that screen's objects in memory. I am removing the field, its assignment and its clearing, and keeping the splash fallback.

The account-service fallback belongs to the screen that owns the service. `EmploymentTypePresenter` reads step details for its dropdowns. It will try `SignUpRepository.getUserProfile()` first and then `getProfile() as? ProfileV2`, probably the base presenter's accessor for its own service's profile. I still need to check other callers of `getUserProfile` that may have relied on the old fallback. A test should open the employment screen after a restart, with the splash profile cleared and only the account service holding a `ProfileV2`, and confirm both dropdowns are filled. It should also confirm they stay empty when no profile or step details exist.